The app-lock screen's coverage stops at the "no usage access settings screen" toast. The share card also appears on that screen when the stored five-star config says so, and nothing checks it. I want a test that seeds that config and opens the fragment. It should confirm the toast still appears and the list shows the card as its single header. Tapping the card's confirm button should open a share chooser and record that the share was handled.

Today the test only calls showFragment and asserts that the latest toast matches R.string.material_toast. It never looks at the pinned list, so the share card has no coverage. The card seems to be driven by a config entry for show_five_star_count1 that is delivered through the config content provider. I plan to insert a row into that provider with config_value -1 and cong_what 2, which is how the feature presumably gets triggered on a real device. I'm using the provider rather than writing to ConfigStore directly so the test exercises the same ingestion path. I still need to confirm that the authority string and the "cong_what" column name match what the provider expects, because both names look odd.

showFragment has to return the activity so the test can find views. The list fills asynchronously, so I wait with StubServerHelper.idleUntil until lv_pinnedListView is VISIBLE. Only then do I assert that there is exactly one header view. Asserting before the list appears would race.

Next I click tv_share_card_confirm and take the next started activity from the Robolectric shadow. I expect a chooser whose EXTRA_INTENT has action ACTION_SEND. Checking the inner intent's action, rather than its class or extras, keeps the test from depending on chooser wording.

Last, ConfigStore.getFiveStarCount() should read -2 afterwards. That pins down that the click records the handled state instead of leaving -1, which would make the card show up again. The test name changes to cover both behaviours.